Locked task items share state: each lock type is a single shared object, so building one locked item overwrites the text and title of every other item of the same type. Several locked tasks then show the wrong lock text or title. Each locked item should keep its own text and title.

Today NoPhoto, PhotoOnModeration and Unknown are Kotlin objects, and `from` returns one of them after calling withText and withTitle. The existing comment already says these calls overwrite values seen through every reference. So when a list holds two locked tasks of the same type, the second call to `from` rewrites what the first one shows. The cause is the singleton, not the builders. I could make withText and withTitle return copies, but turning the subtypes into classes and creating a new one in each branch is the smaller fix. The builders then mutate only a fresh instance.

With classes, `from` can no longer read `NoPhoto.serverType` without an instance, so the `when` matches on the literal strings "no_photo" and "photo_on_moderation". Those must stay identical to the constructor arguments. Anything that compares by equality with the old object stops compiling, since the class name is no longer a value. The click handler in TasksFragment has to switch from `==` to an `is` check, and other callers probably need a look for the same pattern. A test should build two items of the same type with different text and titles, check that each keeps its own values, and check that the NoPhoto click check still matches.